The XsdElement wrapper still reaches into its delegate through the per-kind list accessors getTagList() and getFeatureList(). The underlying model node now holds these children in its general collections, where constraint-typed children (Constraint2) go in the voices list and dependency-typed children (Dependency) go in the references list. Other wrapper classes are being moved onto the same accessors. This wrapper should follow suit so that its tag and feature operations read and write the same storage as the rest of the model. Otherwise it diverges from the other wrappers and breaks when the old accessors go away.

Today every tag operation in this class goes through delegate.getTagList(). That covers addTag, removeTag, getTagAt, countTags, iterateTags and getTags. Every feature operation goes through delegate.getFeatureList() in the same way. The argument is cast to ModelElement48 and unwrapped with getModel2() before it is added or removed. Reads are wrapped back through create() and ElementIterator. Sibling wrappers are switching their constraint lists (relations, extension elements, operations) to getVoices(). They are switching their dependency lists (features, association elements) to getReferences(). So the delegate here has to do the same. Tags are Constraint2 and map to voices. Features are Dependency and map to references.

I am keeping this to a pure accessor swap and leaving the public method names and signatures alone. Callers keep using addTag, getFeatures and the rest, and only the backing storage changes. Adding a translation layer that keeps the old accessors alive would leave two paths into the same node, which is the divergence this work is meant to remove. Null handling in getTags and getFeatures stays as it is: toArray() can still return null, and we return null for it. This class calls count() where some siblings call size(). I keep count(), and I still need to confirm that the collections returned by getVoices() and getReferences() on this delegate type offer count(), get, add, remove, iterator and toArray.

Any code elsewhere in the project that still calls getTagList or getFeatureList on this delegate type needs a look too. A test should add a tag and check that countTags and getTagAt reflect it. It should check the same for features. It should confirm that the tags land in the delegate's voices and the features in its references, so that another wrapper over the same node sees them. Removal and iteration order should match as well.